The particle loop in TotemPopRenderer's dot drawing is hard to read. Variables are declared up front and then assigned inside a bare block scope that serves no purpose. Clean this up so the dot rendering reads straightforwardly and is easier to maintain. Rendered output must stay exactly the same.

Inside the inner loop of TotemPopRenderer, after the falloff and alpha check, the code declares px2, py2 and pw uninitialized. It then opens an anonymous block that computes the ARGB color, the dot size, the top-left position, and calls g.method_25294 to fill the square. Nothing reads those variables after the block closes, so the early declarations and the extra scope are only noise. The awkward px2/py2 names are the same kind of clutter.

I'll flatten the block and declare each value where it is computed, renaming px2/py2 to px/py. The arithmetic stays exactly as it is: the minimum of 2 px, the 4*scale shrink by (1 - frac), centering by pw/2, and the alpha threshold of 4. I'll check that px and py don't clash with any names already in that method. This is a pure refactor, so a test only needs to confirm that the fill calls receive identical rectangles and colors for the same inputs.